In the exam car image list, rows that only display a picture, rather than acting as photo slots, do nothing useful when tapped. Tapping such a row should tell its screen which row was tapped. Tapping a picture's preview area should behave like tapping the cell itself.

Right now the view holder forwards the picture widget's choose and delete taps to defaultIcon and deleteButton. It does not forward the widget's preview tap, so a tap on a shown image never reaches the cell's own click handling. The click listener on chooseButton does one thing only: it opens the viewer, and only if the current image item has a non-empty description, as a one-image list starting at index 0. For display rows, where info.resource is false, there is no path back to the hosting screen, even though chooseListener exists on the adapter.

I plan to route the preview tap to chooseButton.performClick so it follows the cell tap path. In that click listener I will check first for a non-resource row with a listener attached. For those rows I call chooseListener.onChooseClick(position) and return early, so the description viewer does not also open. Resource rows, and display rows with no listener, keep the current viewer behaviour. I still need to check whether chooseButton's preview callback already opens something by itself, which could cause a double action. A test should pin down three things: a display-row tap reports the correct position and opens no viewer, a photo-slot tap with a description still opens the viewer, and a preview tap reaches the same handler.